Deeplink navigation is done in several ways across navigators. Some use a launcher, some a router, some a handler. The accessors, deeplink field names and source factories also vary. Every navigator, starting with the web-URL one, should open deeplinks through the one shared processor API so the behaviour is the same everywhere.

Right now WebUrlDeeplinkNavigator gets the component through SharedApplication.instance() and calls deeplinkLauncher().launch(...). It builds the SimpleDeeplink with deeplinkSource, isLongPressed, offerCard and renveLiaAnalyticsData, and then calls execute() on the result. It returns true only when response.isSuccess and response.data is non-null, and otherwise returns false without navigating. The other navigators, NewsNavigator, StoryNavigator and ElectionDeeplinkNavigator among them, are being moved to SharedApplication.getInstance(), deeplinkProcessor().process(...), DeeplinkSource.from and subscribe(). This file needs the same treatment or it will fall out of step with the shared API.

I keep the success/data guard and the true/false return exactly as they are. The deeplink with analytics params appended, the empty source, false, null and renveLiaAnalyticsData all carry over under the new parameter names: source, isFlagged, title, analyticsData. The result is subscribed fire-and-forget, the same way NewsNavigator already does it. A test should check that process is invoked with the appended deeplink only when the response succeeds with data, and that false comes back otherwise.